Several classes, including the screenshot-sharing click listener in the feedback view, call Kotlin runtime helpers through an unclear package, n.u.c.Intrinsics, using single-letter methods such as e, k and m. Nobody reading the code can tell what those calls do, and they tie the sources to a helper class that is not the standard one. These classes should use the standard Kotlin runtime intrinsics under their real names. Null checks, string building and the uninitialized-property errors must keep working exactly as they do now.

In the share listener, the code uses n.u.c.Intrinsics three ways. Intrinsics.e checks that feedbackView, labeled "this$0", is not null. Intrinsics.k builds the file name from the "Pic-" prefix and a Date. Intrinsics.m reports that "viewToTakeScreen" is uninitialized when analytics.view is null, and each call is followed by throw null. The method names tell the reader nothing, and the import points somewhere other than kotlin.jvm.internal. The usage matches checkNotNullParameter, stringPlus and throwUninitializedPropertyAccessException, so I will switch the import and rename each call in place.

I am keeping this to a rename rather than writing plain Java equivalents like Objects.requireNonNull or string concatenation. The Kotlin helpers throw the same exception types with the same messages, so callers and the sneakyThrow path see identical failures. The trailing throw null stays, because the compiler still needs to know control ends there. The file-name quirks stay as they are: the name has spaces, colons and no extension, and two clicks in the same second overwrite the same file. This task does not touch them.

The same import appears in the feedback, remote-config, ratings and location classes, and each needs the rename of e plus that of k or m. Other classes that import n.u.c.Intrinsics still need a search. Once none are left, I can check whether the n.u.c class can be removed. A test should cover three things. A null analytics.view still throws an uninitialized-property exception naming "viewToTakeScreen". The generated name still starts with "Pic-". The null-parameter check still labels the value "this$0".